The About screen's click handlers are hard to follow. The static helpers behind the Terms of Use and Privacy Policy buttons have opaque generated-looking names, and their fragment parameter is named `this$0`, so a reader cannot tell which helper opens which page without reading the URLs. I want each handler to say plainly what it does, with readable parameter names. The buttons should behave exactly as they do today.

Right now `setupClickListener` attaches two anonymous `View.OnClickListener`s. Each one forwards to a private static helper, `setupClickListener$lambda$0` or `setupClickListener$lambda$1`. The first helper launches `WebViewActivity` with the terms URL in the "url" extra, and the second launches it with the privacy URL. The `$lambda$N` names carry no meaning, and the parameter `this$0` is unclear. I'm renaming the helpers after their purpose, to `openTermsOfUse` and `openPrivacyPolicy`, and renaming the parameter to `fragment`. The `requireNonNull` message changes to match the new parameter name.

I could fold the bodies straight into the listeners, or merge the two into one helper that takes a URL. I'm not doing either. Keeping the two separate helpers keeps the change small and behavior-neutral, and it leaves the call sites easy to read. The intents stay the same: same activity, same "url" key, and the same URLs, including the trailing slash on terms and none on privacy. The comment noting that `WebViewActivity` must read the "url" key stays in place. The helpers are private, so nothing outside this class should refer to them, though a search for the old names is still worth doing. A test should check that tapping each button starts `WebViewActivity` with the correct "url" extra.